The reset-cards job test covers too little. The card movements screen is only checked for showing the newest payment first. Nothing checks that filtering the list to a single past day returns that day's payment alone, and only once. The card-address step only checks that the district spinner has entries. Nothing checks that it comes pre-selected with the district from the consumer's profile, or that confirming with the placeholder district is rejected with the "district spinner is void" message. Both behaviours should be pinned so regressions in filtering and address defaults get caught.

At present the test records one card payment of 250.00 at Supermercado Bravo, opens ResetCardTransactionsList and asserts that the first adapter item is "CARD_PAYMENT 250.0". Later, in the address dialog, it only asserts that district.getCount() is more than 1, then selects index 1 and confirms. The date filter goes untested here. So do the profile default and the empty-district validation. A bug that dropped or duplicated rows when filtering by date, or that ignored the saved district, would pass.

For the filter, I'll record a second payment of -80.00 at Farmacia Carol and backdate its createdAt to December 20 of last year, using a Calendar. A fixed date this far back never collides with today's 250.00 payment. I'll then drive the filter through the shared JobHarness.filterBy helper, which sets the wheels of the real date picker for both the from and to fields, rather than poking list fields directly. That way the dialog path is exercised the same way HomeJobTest now does. Afterwards allTransactions should hold exactly one entry of amount 80.0. This catches both a missing day and the same payment appearing twice. It depends on JobHarness.settle also waiting for the main looper to be idle, so the filtered reload has landed before I assert.

For the address step, I'll assert that the selected District's description is "Los Jardines", which is what I expect the seeded profile to hold; the fixture still needs a look to be sure. Next I select index 0, probably the void placeholder, confirm, and expect the dialog text to contain the district_spinner_is_void string. After dismissing that, the existing path with index 1 continues unchanged. The District import is needed for this, and the Calendar import for the filter.